When any step of the call-controls run throws partway through, the other party's connection is never closed and leaks. That leaves later runs in a bad state. The other side should always be closed once the run ends, whether it succeeds or fails.

Today `run` calls `talk(callee)`, then the speaker, camera, reverse, float window, screen share, picture, mute-all and remote-mic steps, then `stage.jobs.endCall()`, and only after all of that calls `other.close()`. If any one of those steps throws, execution never reaches the close and `other` stays open. I want the close to happen on every exit path. So I wrap the sequence in try and put the close in a finally block, leaving the step order untouched. `other` looks like a lateinit property, probably assigned inside `talk` or one of the early steps, so a failure that comes before it is set would make an unconditional close throw `UninitializedPropertyAccessException`. That new exception would hide the real one. For that reason I guard the close with `::other.isInitialized`.

I keep `endCall` inside the try rather than moving it into the finally. Ending the call after an earlier failure may not make sense, and I'm not sure it is safe. I still need to check whether `endCall` has its own cleanup needs. A test should make one mid-sequence step throw and then check two things: the original exception still propagates, and `other` is closed. A second test should make `talk` fail before `other` is assigned and check that no extra exception appears.